Several private helpers in the Excel sheet iterator carry needless clutter: throwaway local variables, flag-and-if patterns that just return a boolean, and a UI-type lookup in field validation whose result is never used. This makes the validation logic harder to read and review. The helpers should be simplified while keeping their behaviour exactly as it is.

In `collectFieldValidation` the required flag is declared as false and then overwritten at once by `checkRequired(index)`. `checkFormat` stores its condition in a local only to return it. `isDropdownList` sets a flag, tests whether `getFieldUiType(index)` equals "DropdownList", and returns the flag. Each of these becomes a direct initialisation or a direct return of the expression. The string comparisons stay the same, so blank cells and the fixed marker string still turn format checking off.

`validateField` calls `getFieldUiType(index)` and throws the result away. I plan to drop that call. It is only harmless if the getter has no side effects and does not throw on an empty cell. I still need to confirm that, because if it can throw, removing the call would let validation go on where it used to stop. `isDropdownList` still calls `equals` on the getter's result, so its handling of a null result does not change. No other code needs to change. A test should confirm that the required, format and dropdown checks return the same results for blank cells, the marker string and ordinary values as they do now.